The mechanic map screen crashes or misbehaves in several everyday situations. Opening a menu entry, an order list or a work detail before the first location fix crashes because the current position is still unknown. When GPS is off, the map object is never set up, so later map calls fail. Denying location with "don't ask again" traps the user in an endless permission loop. Location keeps running after the screen closes. A share with no result crashes. The screen should degrade gracefully in all of these cases and release its location and search resources on exit.

The screen's state depends on whether location has started. `showGPSContacts` only calls `initMap` when GPS is on and permission is granted. Until then `mBaiduMap` and `mSearch` are null, and `latLng` stays null until the first fix arrives. Many paths ignore this. The popup menu items, the work-detail click and both list adapters all read `latLng.longitude` and `latLng.latitude` directly. The geocode callback from `MyNeedsListFragment` calls `mSearch.geocode`. The filter reset code calls `juLiAdapter.setNewData` and `weiBaoTypeAdapter.setNewData` without checking that the adapters exist, and it also dereferences `mJuLilist` without a null check.

For position I want one place that answers "where am I". I'll add a small helper that returns `latLng` when it is set and otherwise builds a LatLng from the stored `latitude` and `longitude` fields. Every intent extra and adapter constructor then goes through it. Null-checking `latLng` at each call site would mean either not opening the screen or passing empty strings. The screens downstream probably parse these values, so a real coordinate is the better fallback. For `mSearch`, skipping the geocode when it is null is enough, because there is no search object to use. The adapters and `mJuLilist` get plain null guards.

`mBaiduMap` is different because it comes straight from the map view and does not depend on location. I'll assign it from `baiduMap.getMap()` before `showGPSContacts` runs, so overlay and listener calls have a map even when GPS is off. The javadoc on `showGPSContacts` also has to change, since only location start-up and `mSearch` stay pending now.

The permission loop happens because a denial in `onRequestPermissionsResult` always goes back to `showGPSContacts`, and that function requests again while GPS is on. With "don't ask again" set, the system answers immediately and the loop never ends. I'll only re-request when `shouldShowRequestPermissionRationale` returns true for fine location. One edge case: only the first result is checked, and because of the array order it is coarse location. I'm keeping that behaviour and just updating the comment.

There are several smaller fixes:
- **Demand marker taps.** The marker click handler skips markers titled "my". The geocoded demand marker built as `myoption` has no title, so tapping it falls into the `MapMarkerType` branch. Giving it the "my" title excludes it.
- **Overlay placement.** In the marker-loading response, `mBaiduMap.addOverlays(options)` sits inside the inner block. It runs once after the loop, but is skipped in some cases. I'll move it to just after that block so the collected options are added once.
- **Resource release.** `onDestroy` only destroys the map view. I'll unregister `myListener`, stop `mLocationClient` and destroy `mSearch`, each behind a null check, before calling super.
- **Share results.** The two WeChat share callbacks read `response.body().result` without checking error. I'll return early when `result` is null instead of copying the QQ/Weibo `error == 1` check, which keeps the change small.

Tests should cover these cases:
- Opening each popup menu entry and tapping a list item before any fix. Each should launch with the fallback coordinates instead of crashing.
- Starting with GPS off and triggering a marker load, then checking that overlays appear exactly once.
- Denying permission with "don't ask again" and confirming no further prompt appears.
- Tapping the geocoded demand marker and confirming nothing happens.
- Destroying the activity and confirming the location listener is no longer called.
- A share response with a null result being ignored without a crash.